The app still runs on RxJava 2 with the first AutoDispose line, and this dialog still uses the Kotlin synthetic view accessors, which are deprecated and due to be dropped from the build. Move the location-picker dialog, its view model and the rest of the app onto RxJava 3 and AutoDispose 2, and stop relying on synthetic accessors. Behaviour must not change: the "current location" and "choose myself" buttons still forward their clicks, the matching check icon still shows, and every subscription is still tied to the lifecycle scope so nothing leaks.

Today the dialog imports AutoDispose from the com.uber.autodispose package and binds each view-model output with the backtick-escaped `as` operator and `AutoDispose.autoDisposable(scopeProvider)`. It also reaches its views through `kotlinx.android.synthetic.main.dialog_pick_location.*`. That covers the two validate image views toggled in `initViewsIsCurrentLocationSelected` and `initViewsIsForcedLocationSelected`, and the two button layouts that get click listeners at the end of setup. The view model on the other side is Java and builds its streams on io.reactivex types. Its scope provider is typed as `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider`.

The change is driven by the library move. In RxJava 3 the converter entry point `as` no longer exists, and `to` takes an `ObservableConverter`. AutoDispose 2 lives under `autodispose2` and provides exactly such a converter. So the fix at each call site is mechanical: switch the import and replace `` `as` `` with `to`. The six subscriptions here stay in the same order, keep the same `observeForUI` transformer, keep the `ObjectUtils.isNotNull(activity)` filters and keep the same subscribers. Because the scope provider type changes to `autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider` in the view model, the fragment's `scopeProvider` has to be the new type as well. That probably lives in the base dialog or fragment class and still needs a look.

For the views I could introduce view binding. That means enabling it in the build and threading a binding object through a base class (`BlurAlphaInDialogFragment`) that inflates via `layoutResourceToInflate()`. For a dialog that touches four views, plain `findViewById` keeps the change local and needs nothing from the base class. The synthetic property names are the layout ids, so `R.id.mPickCurrentIconValidateImageView` and the others resolve without renaming anything in the layout. In the setup method I use the `view` parameter it already receives. In the two init helpers, which run later from subscriptions, I use `requireView()`.

The edge case is timing. A synthetic accessor on a missing view would already have failed, and `requireView()` throws if the fragment's view is gone. The helpers are only reached through subscriptions bound to `scopeProvider`, so I expect them to be disposed before the view is destroyed. I want to confirm which lifecycle event the provider ends on rather than assume it. Typing the lookups as `View` is deliberate: only `visibility` and `setOnClickListener` are used, so no cast to ImageView or LinearLayout is needed.

Outside this file, the same migration has to reach everything else. The other fragments and view models need their `as` calls turned into `to`. Java view models need their imports moved to `io.reactivex.rxjava3.core`, `rxjava3.functions` and `rxjava3.subjects`. The `delay` call in the crown view model gets its proper name. The androidx `ViewPropertyAnimatorListener` callbacks now take a non-null `View`, so their overrides drop the `?`. The Gradle dependencies and the removal of the synthetics plugin sit in files I still need to update.

A test should pin down the user-visible contract. When the view model emits forced-location, the "myself" check is visible and the "current" check is gone, and the reverse for current-location. Tapping each button reaches `onPickCurrentLocationClicked` or `onPickLocationMyselfClicked`. Emissions after the scope ends do not reach the fragment. A build that compiles without the synthetics plugin also confirms no accessor is left behind.